The seasonal loaders no longer compile. The shared ScrollingImageView now lives in the core UI components package, and the toolbar drawables for Sinterklaas, Christmas and New Year have been renamed to English names. The Loader enum still refers to the old import path and the old drawable names, so the holiday loaders cannot be built. They should compile against the current locations and names and look exactly as they do now.

The Loader enum pairs each holiday with a set of view ids, a toolbar drawable and a raw bottom-bar animation. It imports ScrollingImageView from nl.elridex.components.view, and it refers to ic_sint_toolbar, ic_kerst_toolbar and ic_nieuwjaar_toolbar. Nothing about the behaviour is wrong. The file just points at names that, probably after a resource and module reorganisation, no longer resolve. The fix is to import ScrollingImageView from nl.elridex.coreui.components.customviews. The drawables map to ic_saint_nicholas_toolbar, ic_christmas_toolbar and ic_old_and_new_toolbar. The old new-year drawable is used by two entries, and both need the new name. I leave the raw resources such as van_kerst_bottom_bar untouched, because they keep their current names.

The same move affects other code. The pull-to-refresh view and the setTintColor extension import the same class. In the new ScrollingImageView, the paint is apparently set through setPaint(...) rather than a Kotlin property, so the extension has to call that. A few unrelated files in the same batch also need updating, such as ProgressView now using R.id from the features R. I still need to check that the renamed drawables really hold the same artwork. A test, or at least a manual check, should inflate each seasonal loader and confirm that the right toolbar icon and bottom-bar animation appear, including in both new-year entries.